In the billing product-details listener, the local that carries the failure message and the constructor parameter for the product sku both use meaningless placeholder names. That makes the code hard to read and review. Give them names that say what they hold, as is being done across the billing and SDK callbacks. The behaviour, the messages and the callback contract must stay exactly as they are.

Today `onProductDetailsResponse` declares a local called `str`. On an empty successful response it sets it to the "please check the sku(...)" hint, and on a non-zero code it sets it to "querySku failed, code ..."; either way it then passes the local to the callback with false and null details. The constructor takes the sku as a parameter also named `str` and copies it into the `sku` field. Nothing is wrong with the logic. The names just hide their meaning, and a neighbouring `str2` elsewhere shows how quickly this gets confusing.

I'll rename the local to `error`, since it only ever holds a failure message sent with false, and the constructor parameter to `sku`, to match the field it fills. I could inline the string into the callback call, but that is a structural change and out of scope for a pure rename, so I'll keep the same shape. The other listeners are getting the same treatment, so `error` matches their connection-failure locals. The message text, the response-code checks, and the branch that caches every returned product must all stay the same. Any tests that assert on the callback arguments for the three branches should keep passing without edits. Callers of the constructor pass by position, so they need no change.